The roster helper in the client is named as if it only fetches profiles, but its comment says it fetches profiles and then syncs the roster entries, so a new friend shows up with a name and picture. `UserManager.fetch` also carries two stacked doc comments. Names and docs should say what the code does.

Both `entriesAdded` and `entriesUpdated` in the roster listener call `fetchProfiles`. Its comment says it fetches the profiles and then syncs the entries, so that a new friend is announced with a name and picture. The loop calls `fetchProfile` on each bare JID; I take the sync step from the comment and should confirm it in the rest of the body. The name hides that second step, so a reader could think calling it only loads profiles. I'll rename it `fetchProfilesThenSync` and update both call sites. I'm not splitting it into two calls, because the order is the point: the sync has to come after the fetches. It's private, so the listener should be the only caller, but I'll search the file to be sure.

In `UserManager`, `fetch` has two Javadoc blocks in a row, and probably only the one closest to the method counts. I'll merge them into one. It will say that the server is asked only the first time, that listeners for the user hear the result, and that cells ask on every bind. Neither change alters behaviour, so no new test is needed. Existing tests should still show that added or updated roster entries end up synced with their profiles.